The interstitial ad manager no longer compiles against the current base classes and ad SDK. BaseActivity is now generic, and BInterstitial no longer exposes Kotlin-style properties for the placement id and listener. The manager should build again and keep its behaviour: preloading only while the home page is open, and reporting load and click events.

In AdInterstitialManager, reloadAd finds a preload target with a type check `it is BaseActivity` and a match on pageName "首页". Kotlin rejects that check now that BaseActivity takes a type parameter. A star projection, `BaseActivity<*>`, is the smallest fix. It still lets pageName resolve through the smart cast, and it leaves the cast to Activity and the early return when nothing matches unchanged. The sibling providers need the same fix.

In requestAd, the code assigns `interstitial.adPlacementId` and `interstitial.listener` as properties. The SDK seems to offer only setAdPlacementId and setListener now, probably because it lacks matching getters. So I call those methods and wrap the anonymous BInterstitialListener as an argument, closing it with `})`. The callback bodies stay as they are. A test should confirm the home-page lookup still picks the "首页" activity, or returns when none exists, and that onLoad and onClick still fire.